Several of our model classes name their response Subscriber field `addListener`, even when it carries category lists, menus, banners, search results or configs. Someone reading the code is misled about what each field handles. I want each subscriber field to have a name that says what it carries.

In GetBookStoreHomeModel, the subscriber that receives `List<BookCatagoriesBean>` is called `addListener`. It needs a comment to explain that it actually carries the category list. GetBookCatagories passes it into BookCatagoriesApi. The same generic name shows up across sibling models for menus, hot lists, banners, search, bizorg lists and live config. I'm renaming this one to `bookCatagoriesListener` and dropping the apologetic comment, because the name now says what the comment said. I'm keeping the existing "Catagories" spelling so it matches the bean and api class names.

This is a pure rename, so behaviour stays the same. The same Subscriber instance goes to the same api through `postAction`. The field is package-private, so anything else in the package that refers to `addListener` on this model needs a look and an update. A compile of the project is the real check. Any test only has to confirm that GetBookCatagories still delivers results to the same callbacks as before.